In the range date picker, the start and end dates shown in the text fields after a selection are sometimes off by one day for users whose device time zone has a nonzero offset. Both fields should always display the calendar day the user actually picked.

When a selection comes back, the component writes startDateSelected and endDateSelected straight into the rangeDatePickerSelectorStart and rangeDatePickerSelectorEnd fields, formatting them with DateUtils.getStringFormatddMMyyyy. The picker probably returns these millis as UTC midnight of the chosen day, while the formatter probably renders them in the device's default zone. That would explain the off-by-one day wherever the offset pushes the instant across midnight. I'm inferring both conventions, so I still want to confirm them in DatePickerHelper and DateUtils.

I'll correct only the displayed values. I subtract TimeZone.getDefault().getOffset(millis) from each value just before formatting, and the selected values themselves stay as they are. Changing DateUtils globally could break other callers, so I leave it alone. getOffset takes the instant, so daylight saving is handled for each date separately, and start and end can correctly get different offsets. A test should set a default zone ahead of UTC and one behind it, including a range that crosses a DST change. It should assert that both fields show the picked day.